MatchesListAdapter keeps its own copy of the expandable-list plumbing: header list, child map, group and child lookups, counts, ids, and the bold header row. All of this is already in the generic header adapter. Make the matches adapter reuse the shared behaviour so both stay consistent and there is less to maintain.

MatchesListAdapter extends BaseExpandableListAdapter directly and re-implements getGroup, getGroupCount, getGroupId, getChildrenCount, getChildId, hasStableIds, isChildSelectable and getGroupView, on top of its own context, header list and child map. HeaderListAdapter<T> already holds the same fields and the same header-row logic, so I'm moving MatchesListAdapter onto HeaderListAdapter<ScheduleBean>. Its constructor delegates to super, and getChildView stays specific. The debug log in getChild is worth keeping, so I override getChild with the ScheduleBean return type and delegate to super. I'm also copying the comment about header rows being reused into the base getGroupView, so that note isn't lost.

In the base class, _listDataChild becomes protected so subclasses can reach the child data when they need it. context is already protected. The Typeface and BaseExpandableListAdapter imports go away in the matches adapter. A test should check that group count, header titles, children counts and getChild results are unchanged, and that a header missing from the child map still throws, as the class comment says.